The settings screen needs divider views between individual settings items and between sections, but the small merged-lambda class f_2 cannot supply views to the settings screen. It should be usable as a view creator for both divider kinds so that the list renders with proper separators.

Right now f_2 is a plain final class that holds a kind field, and the only body shown is the one for kind 22, which builds an Intent for MainActivity. The settings code probably expects its dividers to come from SettingViewCreator instances. Since the kind field already selects which body runs, I have f_2 implement SettingViewCreator and add createView(LinearLayout). I prefer that to writing separate small creator classes. Kind 7 inflates R.layout.tpmw_layout_settings_item_divider, and every other kind inflates R.layout.tpmw_layout_settings_section_divider. That second branch is meant for kind 8. I inflate with LayoutInflater.from(container.getContext()) and pass attachToRoot false, so the caller decides where the view goes. I also need the imports for LayoutInflater, View, LinearLayout, R and SettingViewCreator.

One edge case: any kind other than 7 falls through to the section divider. So callers must only use kinds 7 and 8 as creators, and I still need to check where these instances are built. A test should confirm that kind 7 and kind 8 each inflate their own layout, and that the returned view is not attached to the container. The fragment lifecycle renames in SettingItemFragment go alongside this but do not affect it.